The live chat panel in the live-stream screen shows group text messages from every group the user is in, not only the room being watched. After leaving a live room, its message listener also stays registered, so closed rooms keep receiving messages and add them to a chat screen that is gone. Chat should only show the current room's messages and stop listening once the screen is destroyed.

Right now getMessage() registers an anonymous V2TIMSimpleMsgListener with imManager.addSimpleMsgListener, and onRecvGroupTextMessage calls addMessage for any group text message. It never checks groupID, so messages from other groups show up in this room's chat. Because the listener is anonymous, onDestroy has no reference to it. It only calls quitGroup(id, ...) and never unregisters the listener. The listener probably holds on to the fragment and its adapter after destruction, and each new fragment adds one more listener.

I'll keep the listener in a field so onDestroy can pass it to removeSimpleMsgListener inside the existing imManager null check, before quitGroup. In the callback I'll return early unless TextUtils.equals(groupID, id). TextUtils.equals also copes with a null groupID or a null id. One case still needs a look: getMessage may never run while imManager is non-null. The field would then be null when removeSimpleMsgListener gets it, and I'm not certain the SDK accepts null, so that deserves a check. A test should confirm that a message for another group is ignored, and that no listener is left registered after onDestroy.